Several local variables and parameters in the main activity have names that say nothing about what they hold. The toolbar title builder is called `SS`, the intent that opens the gallery after an album is created is called `yu`, and the app list passed to `loadUndowloadedApp` is called `L`. This makes the code hard to read and review. Related code elsewhere has the same problem, for example a color callback parameter named as if it were an adapter position. These names should describe their contents, and behaviour must stay exactly the same.

In `MainActivity`, the toolbar title is built in a `SpannableStringBuilder` named `SS`. The typeface span is applied over its full length, and the result goes to `toolbar.setTitle`. In the album-creation flow, after a new name is added to `albumNames`, an intent named `yu` starts `GalleryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The static `loadUndowloadedApp` takes `ArrayList<AppEntry> L`. It splits each entry's app URL on "=" and keeps the entries whose second part is not in `packageNames`. Its Javadoc also refers to `L`. None of these names says what the variable holds, so a reader has to trace the code to find out.

This is a pure rename, so I only change the identifiers: `title`, `galleryIntent`, and `apps`, with the `@param` tag updated to match. The other odd names nearby, such as `Non_Downloaded`, `tempURl`, and the misspelled method name `loadUndowloadedApp`, are tempting targets. I leave them alone here. Renaming a public static method could break callers that I would then have to track down, and keeping this to local names keeps the review trivial. Every reference has to move with its declaration. For `apps`, that means the `size()` checks and both `get(i)` calls, or the code will not compile.

The same cleanup goes with this in other files. The parameter of `ColorPickerDialog.OnColorSelectedListener.onColorSelected` becomes `color`, and `EditActivity`'s override follows. A card `LayoutParams` variable in `UpdatedApps_Activity` also gets a clearer name. Parameter names are not part of a Java signature, so implementers still compile either way. No test is needed beyond a successful build. If one exists for `loadUndowloadedApp`, it should still show that apps whose package appears in `packageNames` are filtered out.